Every call site of HttpUtil.parseData has to cast the result to the bean type it just passed in. The class argument already names the type, so the cast is noise repeated across dozens of presenters and activities. Callers should get a correctly typed bean back with no cast.

Today HttpUtil.parseData(result, SomeBean.class) probably returns a plain Object. ZXingPresenter, the message presenters, the guild and room presenters, SplashActivity, CardDetailActivity, NewRoomManager and the rest all cast the return value to the same class they pass as the second argument. The real fix belongs in HttpUtil: make parseData generic, taking a Class<T> and returning T. Then the compiler infers the type from the class literal. I'm choosing that over a pile of per-type helpers or leaving the casts, because one signature change covers every caller.

Once the signature is generic, each existing cast is redundant. I drop the casts at every call site, including the two in ZXingPresenter, the personCenter and stranger-list callbacks. Runtime behaviour should not change. A null result stays null, and callers like SplashActivity already check for it. Any call site that passes a class different from the type it assigns to would now fail to compile, so I need to check the build across all callers. Nothing new needs testing beyond a clean compile and the existing parsing paths.